The nullability declared on several payment remote repository signatures does not match what implementations and callers expect, so code that assigns these results to non-null types fails to compile. Signatures should state nullability accurately so callers handle null exactly where it can occur.

Right now getTotalPayment promises a non-null ApiResponse<TotalPayment>. Meanwhile getLoyaltyTierDiscounts wraps a nullable List, and the bank account add call wraps a nullable BankAccount. Callers elsewhere, such as PaymentInputViewModel assigning addFavourite results to a non-null ApiResponse<BankAccountResponse>, need the opposite. So I am moving the question mark to where null really arises. getTotalPayment becomes a nullable response. The loyalty discounts list and the BankAccount body become non-null type arguments. PaymentUseCase has to change with it, and so do FinproRemoteRepository and FinproRepository.

I am fixing the declarations rather than adding casts or !! at each call site, because casts would just hide the mismatch. One snag: the KDoc on getLoyaltyTierDiscounts still says the inner list may be null, and the Finpro comments still describe nullable bodies. Those comments need a look so they match the new types. Tests should check that a null total-payment result is handled and that success bodies arrive non-null.